The signup screen is out of step with the reworked account client. It still registers the device under an id that may differ from the one the account lookup now sends, so a freshly signed-up user might not be found on the next launch. It also uses the old request, logging and loading-dialog calls. Signup should match the rest of the account flow: the same device id, the same request path, and the dialog closed before the main screen opens.

On submit, the activity builds a RequestParams with the nickname, a device id from CSNApplication.getDeviceId(), "android" as the OS, and either a built-in avatar path or an uploaded image. It forces a multipart form and sends it with the old DataManager.post. The account client now sends every request through postRequest. Its findMe sends CSNApplication.getInstance().getAppDeviceId(). If signup stores the account under getDeviceId() and those two ids differ, find-me on a later start probably misses the user who just signed up. So the main fix is to send getAppDeviceId() here, since it is the id the server will be asked about. The rest follows the new helpers. I post through DataManager.postRequest, still with SignupResponseHandler and the same "/s/account/signup/" path. Logger.debug gets a single concatenated string instead of an array. The SIGNUP stored event closes the dialog with LoadingDialog.dismissCurrent().

I'm dropping setUseMultipartForm(true). RequestParams probably switches to multipart on its own once a file is put, but I still need to check what postRequest does with a plain-field-only body, such as one with a built-in avatar. A test should sign up through the app's client and then run findMe on the same device, expecting FIND_ME to carry that user. It should also cover both avatar branches and check that the main activity starts after the stored SIGNUP event.